SearchUserActivity still imports helpers that the rest of the app has moved away from. These are the EditFormBinding class from the old databinding package, the static TextColorUtils and BackgroundUtils utilities, and the bus.EventDispatcher. The screen should use the app's current binding class, the view extension helpers and the EventBus-backed dispatcher, so it keeps compiling and matches the other migrated screens. The filter-button look and event behaviour must stay the same.

Right now setFilterButtonState returns early on a null view. Otherwise it passes the TextView to TextColorUtils.setTextColorRes and BackgroundUtils.setBackgroundRes. It picks 2131100728 or 2131100631 for the text colour and 2131232039 or 2131232032 for the background, based on selected. The class is typed on EditFormBinding and uses EventDispatcher, and both names come from old packages. Fragments like UserListFragment are being moved to app.util extension functions in the same way.

I want the call sites to stay stable, so I'll alias the imports instead of renaming them. app.binding.EditFormBinding2 comes in as EditFormBinding, and org.greenrobot.eventbus.EventBus comes in as EventDispatcher. That leaves the BaseActivity generic signature and the post/register calls alone. I still need to check that EventBus offers the same methods the file calls on EventDispatcher. I also need to check that EditFormBinding2 exposes the same view fields. The colour and background calls become view.setTextColorRes and view.setBackgroundRes. The null guard stays ahead of them, so the receiver is non-null. A test should check that selected and unselected buttons still get exactly those four resource ids, and that a null view is ignored.